The suspend-call state class refers to types and a resume target whose names (if2, tf2, uh0.O) say nothing about what they are, so it is hard to tell what this continuation resumes into. It should resume through a clearly named entry point and stay independent of those unclear types.

Right now SuspendCallState keeps two spilled values in fields typed as if2 and tf2. Its invokeSuspend stores the result and sets the Integer.MIN_VALUE bit on label, which marks a resume. It then re-enters uh0.O with null, null, 0.0F, null and itself. Only the state machine of that suspend function ever writes or reads these spill slots, and it probably casts them back when it resumes. So the precise field types add nothing except a dependency on names nobody can explain. I am making both fields Object, the usual shape for spilled locals, rather than trying to give if2 and tf2 proper names here. I am also pointing the resume call at SuspendCallTarget.call.

The target needs a look. It must have a matching signature, meaning two Objects, a float, an Object and the continuation, and it has to cast spilledFirst and spilledSecond to the expected types when it reads them back. Callers of uh0.O probably have to move to the new name too. A test should suspend inside the call, resume it, and check that the spilled values come back intact. It should also check that the label flag still routes execution into the resume branch.